The UKEP issue flow tests never open the progress screen directly by phase. Nothing checks that the full run ends on the review of the certificate data, that the install phase ends on the finished certificate, or that leaving from there returns the user to onboarding. A test should cover that path so regressions in it are caught.

The existing tests in UkepIssueFlowTest drive the flow through sign-in and payment, for example waiting for "Оплата ещё не подтвердилась" and checking that the invoice stays "pending". I want a test that opens UkepIssueRoutes.progress with a phase argument. With UkepProgressPhase.Full, the issue steps run under "Выпуск сертификата" and should stop at "Проверьте данные перед установкой", and the review should show the issuing CA, "УЦ «Росэлторг»". With UkepProgressPhase.Install, the screen should land on "Ваш сертификат", and "К накладным" should leave the flow and show the onboarding question "Кем вы работаете?". I give the waits 30 seconds because the steps take time, and I use a fresh phone number, 9002000003, so this test does not share a user with the others.

This test opens the app, routes to a second screen and then ends, so the teardown has to be clean. OnboardingApp.stop currently pauses, stops and destroys the controller and then returns straight away. Compose may still have work posted on its process-wide dispatcher, and that could leave the next test waiting. So stop should idle a few times after destroy.